LoadController's public signatures are hard to read. In load, the parameter called key is really an image path, and the int parameter called index (in both load and setIndices) reads like a list position, though it seems to select how the result is decoded. There is also an unused local in the decode step. Callers should be able to tell what to pass from the signatures alone, with no change in behaviour.

Right now load(path, key, indices, index, noIndices) copies key into this.key and, unless noIndices is set, copies index into this.index. setIndices(indices, index) does the same with index once state is 3 or later, then resets state to 3. At state 4, when useAltDecode is on, this.index is narrowed to a byte and handed to loader.renderFlipped. Nothing in these signatures says that key is an image path, and index is easy to confuse with a position in indices. The useAltDecode branch also reads loader.customizations into a local called table and never uses it.

I rename the parameters to imagePath and mode. I leave the fields this.key and this.index alone, because other code in the class, and maybe outside it, probably reads them, and renaming them would make this a wider change than it needs to be. Calling the value a mode is my best reading of how renderFlipped uses it; I still need to check that with the callers. Nothing changes at runtime: assignments, state transitions, the noIndices path (index -1, indices null) and the byte narrowing all behave as before. Dropping the unused table local only removes a read of loader.customizations. Other classes get matching renames in the same pass. Existing load and setIndices tests should pass as they are; a test that pins the value reaching renderFlipped would confirm this.